The selected layer shows the wrong objects while a filter is active. Instead of the selected objects the filter leaves in, it shows only the selected objects the filter has removed. A selection should never show hidden objects, and it should match what the other layers display.

Today, iterator() in SelectedVisualLayer wraps the selection in a FilteredIterable when probing or a non-null, active filter is in play. Each object must be probed, if probing is active. It must also pass filter.isFiltered, if the filter is active. But the Filter contract says isFiltered is true when the object is filtered out. So the layer keeps exactly the objects that should be dropped. The comment above the block repeats the same misreading.

The fix is to negate the check, so an object passes only when !filter.isFiltered(object). That matches how the visible, colored and active layers test the filter. A null or inactive filter still imposes nothing. Probing still narrows on its own as before. I also reword the comment to say "not filtered out".

A test should pin three things down: filtered-out selected objects are excluded, objects left in are kept, and with no active filter the whole selection is returned.